The silkberry crop's tick procedure uses names that say the wrong thing. The flag called `lit` is set by rain or by nearby Moon Water, so it means the crop is watered, not that it has light. The brightness check just before it is the real light test, so the name is easy to misread. The loop counters `cropX` and `rowNum` are really x and z offsets around the crop. The comments repeat the "lit"/"unlit" wording. I want the names and comments to describe what the code actually does, and to match the lavender crop procedure, with no change to growth behaviour.

Today `execute` requires, in the branch after its first check, a light level of at least 9 above the crop. Inside that branch it sets a boolean named `lit`. If it is raining, `lit` is true straight away. Otherwise the procedure scans a 7x7 area for Moon Water, at the crop's level and one block below, and sets `lit` true on the first match. It then adds 0.75 or 0.25 for each Aur Soil farmland block in the 3x3 below, depending on that flag, and turns the sum into the growth chance. The scan counters are `cropX` and `rowNum`. `cropX` runs from -3 to 3, then -1 to 1. `rowNum` runs from 3 down to -3, then from 1 down to -1.

The problem is only in the naming. `lit` sits right after a real brightness test, so a reader can easily assume it is that test's result. In fact it records moisture. `cropX` sounds like an absolute coordinate, but it is added to `x` as an offset. `rowNum` sounds like a loop index, but it is the z offset. The comments follow `lit` and talk about "lit" and "unlit", which makes the confusion worse. For example, the note about 9 farmland giving 6.75 and a 1/4 chance really describes the watered case.

I'll rename `lit` to `watered`, `cropX` to `dx` and `rowNum` to `dz`. I'll update the comments to say "watered" and "dry". The lavender procedure is getting the same treatment: its `check`, `range` and `rootGrowthNum` become `dx`, `dz` and `growthChance`. Using the same offset names in both crops makes the two procedures easier to compare side by side. I'm choosing a pure rename rather than restructuring the nested do/while blocks into plain for loops. A rewrite of the control flow would mix a readability fix with a change that needs its own checking. Every comparison bound and increment stays exactly as it is.

There are a few places where reuse matters. `dx` and `dz` are each used by both the Moon Water search and the farmland count. Every loop assigns its start value before iterating: `dz = 3` before the search, `dz = 1` before the count, and `dx` reset at the top of each row. So the rename can't introduce leftover state, as long as every occurrence is replaced consistently. That includes the repeated `BlockPos.containing(x + dx, y - 1, z + dz)` calls in the Moon Water condition and in both farmland branches. `growthChance` already has that name here and stays as it is. The break-out logic for the search also stays the same: leave the inner loop on a match, then leave the outer loop when `watered` is set.

The rest of the file still needs a look. The section after the growth chance, which halves it for neighbouring silkberries, may refer to these variables or repeat the old wording. Any comment there that says "lit" should change too. I shouldn't rename anything the brightness check itself depends on, since that part really is about light.

Since behaviour should not change, a test should pin down the existing outcomes. With no rain, nine farmland blocks below and Moon Water within the 7x7 area, the chance should be 1/4. With only the centre farmland and no water, it should be 1/101. When it is raining, the result should count as watered even with no Moon Water around. Running those cases before and after the rename, with identical results, confirms it is purely cosmetic.